ProfileResponseListener does not line up with the libraries it uses. Its response callback is named `d`, not Volley's `onResponse`, and it reads the request URL from `objectRef.n`, not Kotlin's `Ref.ObjectRef.element`. It should build against the real Volley and Kotlin APIs and deliver profile responses to their handlers without changing how they behave.

Today the class implements Volley's `Response.Listener`, but its overriding method is `d(Object)`. Against the real interface, that `@Override` probably fails to compile, or at best the method is never the one Volley calls. Inside the two handlers, one of which is the `BseProfileActivity` branch (`case 0`), the URL for logging comes from `objectRef.n` and `objectRef2.n`. `Ref.ObjectRef` keeps its value in `element`, so those reads have the same problem. The cause is simply member names whose meaning is unclear and that don't match the libraries.

I'm renaming `d` to `onResponse` and switching both reads to `.element`. I'm not adding a bridge method, because an extra `d` would leave two entry points. The `switch` on `type`, the JSON parsing, the loader reset and the logging stay as they are. Sibling listeners such as `NseProfileResponseListener`, `BankListResponseListener` and `CallbackDispatcher` are getting the same renames, and any remaining call sites that reach these members need a look. A test should feed a JSON string through `onResponse` for each `type` and check that the logged URL equals the value placed in the ref's `element`.